The coupon dialog's recharge-link handling carries needless clutter. A temporary variable is used only to build the payment URL, and the browser-open call sits inside a bare brace block. Tidy this so the code reads plainly, with no change to which URL is built or how it is opened.

In MyCouponFragment, when HttpConsts.HOST_RECHARGE_ONLINE is set and the "Service_Type" meta-data equals "1", the code reads SpUtil's MuuConsts.SP_PAYMENT_URL into a local payUrl. It then assigns payUrl plus "/" to paymentUrl. Otherwise paymentUrl falls back to HttpConsts.HOST_RECHARGE. Once the query string with the MD5 user id and Base64 token is appended, WebviewUtils.isOpenByBrowser is called inside an anonymous block that adds no scoping value. I'll fold the read straight into the paymentUrl assignment and drop the bare braces around the call.

Both are pure refactors. String concatenation with the empty-string default still yields "/", as before. The call still receives getActivity(), true and url. Nothing else in this method needs to change. This fits the wider cleanup elsewhere, such as removing a redundant String.valueOf and inlining one-off Formbean locals. Any test only needs to confirm that the generated URL for both Service_Type branches is identical before and after.